The call-request code still refers to the proto builder through an unclear type name, `tos`, and finalizes it with a bare `r()` call. Readers can't tell what the builder is or what finishing it does. The builder should read as a message builder whose final step is plainly a build.

Today CallRequestFactory gets a builder from `CallExtras.DEFAULT_INSTANCE.n()`. It types that builder as `tos`. After checking the `c` flag and calling `l()`, it fills in fields such as flags and isVideoCall. It then produces the message with `extrasBuilder.r()`, casts it to CallExtras and hands it to `setAssistedDialingExtras`. The same `tos`/`r()` pattern shows up in ConversationHistoryActionProvider and FavoriteViewHolder, and those files are being moved to `MessageBuilder` and `build()` at the same time. So this is a rename across the codebase, not a fix local to this file. It only works if the builder type itself gets the new name and method name; that still needs a look.

I'm leaving the other builder members, `c`, `l()` and `b`, exactly as they are, to keep this step purely a rename with no change in behaviour. The comment that every request becomes a video call and the unconditional `setIsVideoCall(true)` also stay. A test only needs to confirm the built CallExtras keeps the same flags and isVideoCall values as before.